The click listener launches the category viewer and the wallpaper list viewer by passing the raw number 268435456 as the intent flag, with a comment explaining what it means. Readers have to decode the magic number. Use the named Android constant so the intent is self-explanatory.

In MultiActionClickListener, two branches build an Intent and call setFlags with the literal 268435456. One branch opens a category viewer after setting ActivityCategoryViewer.selectedCategory. The other opens WallpaperListViewer from a PagedLoader. Only the first branch carries a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK, so the second site is opaque. Replacing both literals with Intent.FLAG_ACTIVITY_NEW_TASK gives the same int value and identical runtime behaviour. It also makes the comment redundant, so I drop it. I keep setFlags rather than switching to addFlags, because a fresh Intent has no flags and changing the call isn't the point here.

Intent is already imported, since the file constructs Intent objects, so no import work is needed. Other files probably hold the same literal and deserve a look in the same pass. Since the value is unchanged, a test would only need to confirm that the launched intents still carry FLAG_ACTIVITY_NEW_TASK.